On the menu screen, refreshing the item list has two problems. When a refresh comes back with an empty list, the earlier loaded items are lost. When a refresh finishes, whatever filter the user had applied is dropped and the full list shows. A failed or empty refresh should keep the last good list, and any reload should still respect the active filters.

Right now the background step of the menu item task parses the response straight into the shared `menuItems` field. It only caches to PreferenceUtil when the list is non-empty, but it has already assigned the field before that check. So an empty array wipes the in-memory list even though the cache is kept. Then in the post-execute step the code tests `menuItems` and calls `menuAdapter.swap(menuItems)`. That throws away the filter the user had on, as the comment there admits. I'll parse into a local list instead, and assign it to `menuItems` only inside the non-empty branch, next to the cache write. Now the field and the cache follow the same rule: only a good result replaces them.

For display, I'll call `updateList()` instead of swapping the raw list. That way the refreshed or kept list goes through the active filters. I'm keeping the test on the field rather than on the task's result, so a failed refresh still shows the earlier list. The empty-message branch stays for when nothing was ever loaded. I should probably confirm that `updateList()` copes with an empty filter result itself.

A test should do several things. Load a menu, apply a filter, and refresh with an empty response. Check that the items are kept and still filtered. Then refresh with new data and check the filter still holds.